The create-post draft cache no longer fits the post composer's current state model, so restoring a saved draft is out of step with the rest of the app. Restoring needs to produce the composer states the app uses today: the plain empty state, an image attachment being edited, and a post rebuilt from the shared post the draft refers to. Every path that currently falls back to "empty" (no cached text, unparsable JSON, unknown state code, missing label or post) should still fall back to the same empty state, so an unreadable draft never blocks opening the composer.

Today `restore` reads the cached JSON from shared preferences and returns a pair of `MentionableMessage` and `ComposeState`. `toPostState` then maps the numeric `state` field to a variant. Whenever it needs "nothing", it returns the nested singleton `ComposeState.Empty.EMPTY`. Codes 5 and 7 look the label up with `PostQueries.findById` and rebuild through `PostFactory.fromPost`. Code 6 builds `ComposeState.Attachment.Image` from the cached URL. Those names belong to an older shape of the composer state. Empty is now a single object. The cached image attachment is now the `Attachment.Edit` case. Rebuilding a post now goes through `PostQueries.findSharedPost` and `PostFactory.fromSource`.

I will reference `ComposeState.Empty` directly everywhere rather than keep an `EMPTY` alias on it. An alias would leave two spellings of the same state, and callers comparing states would have to know both. For codes 5 and 7 I keep the existing structure. A null label gives Empty, and a lookup that finds nothing also gives Empty through the elvis. Only the lookup and factory calls change, so a deleted or unsynced post still degrades quietly.

The edge cases stay as they are. An empty preference string and a `JsonSyntaxException` both return a fresh message with Empty. Codes 1, 6 and 8 still throw `IllegalArgumentException` when their required field is null. That exception is not caught by the `JsonSyntaxException` handler, so that path probably needs a separate look. Tests should cover several cases. Each state code should map to the expected variant. Code 6 should yield `Attachment.Edit` carrying the cached URL. Codes 5 and 7 should return Empty both when the post is absent and when the label is null. An unknown code, blank preferences and malformed JSON should all return Empty. Other users of `Empty.EMPTY` or `Attachment.Image` in the project still need checking and moving over.